The lazy-list item lambda and the other four-argument callbacks implement a project-local QuadTransform interface with an applyFour method. Compose and Kotlin code that expects the standard Kotlin four-argument function type cannot accept them. They should be usable directly as ordinary four-argument functions.

ListItemLambda currently implements QuadTransform and does its work in applyFour. The body casts the first argument to LazyItemScope, the second to an index, and the third to a Composer, then emits one reminder row per index. That is the shape of a lazy-list item content lambda. Because QuadTransform is a project-local interface, the object does not conform to Kotlin's Function4, which is probably the type the lazy-list item API and other callers expect. QuadTransform adds nothing of its own, so I will have ListItemLambda implement kotlin.jvm.functions.Function4 and rename applyFour to invoke. The body stays the same. I prefer that to an adapter that wraps each instance, since wrapping adds an allocation and a layer for nothing.

This only works if every QuadTransform implementer and caller moves at the same time. That covers ContentRenderer2, ItemRowRenderer, ListContentComposable and ActionDispatcher4. It also covers the listener field, constructor parameter and invoke call in PetGameController, the value field in KeyedValue2, and the AppComposeHost supertypes. After that, any remaining reference to QuadTransform or applyFour needs a search. A test should check that a ListItemLambda instance is a Function4 and that invoke, given a scope, an index and a composer, still renders the row for that index.